The callback interface used to report whether audio/video recording started is named MuteCallback. The name suggests muting and misleads anyone reading the recording flow. It should be renamed so the name matches its meaning, a boolean "recording started" result, with behavior unchanged.

Today the interface in the media package is documented as "Whether recording started", and it exposes a single onResult(boolean success). Despite that, it is called MuteCallback. RecordStartCallback stores one in a field and takes it in its constructor. WillFragment creates an anonymous MuteCallback that logs "record start:" plus the result. The only problem is the name. Nothing in how the interface is used has to do with muting, so I am renaming it to RecordStartListener. I am keeping onResult and its boolean signature exactly as they are, which makes this a pure rename with no change in behavior.

The interface file gets renamed along with its declaration. I update the import, field type and constructor parameter in RecordStartCallback. I also update the import and the anonymous instance in WillFragment. Any other file that references MuteCallback still needs a check, because a leftover reference would break the build.

No new behavior needs a test. The build compiling cleanly, with recording start still logged and reported, is enough.